Reopening the guide screen leaves the previous guide's background label thread running. Once a new guide starts, the old one's thread keeps going, so threads pile up and keep running for screens that are gone. Each destroyed guide should stop its own label thread for good, whether or not another guide opens afterward.

Today GuideActivity keeps isNeedChange as a static boolean, and onDestroy sets it to false to stop the label thread. Because the flag is shared by all instances, a newly opened guide probably sets it back to true, which brings the old instance's loop back to life. The old thread then never sees the stop. The flag also isn't volatile, so a background thread may not see the write from the main thread at all. I'll make isNeedChange a per-instance volatile field so each activity's thread only watches its own flag. I'll leave isQuit and hasChange static. In onDestroy I'll also cancel timer so its thread doesn't outlive the activity. A cancelled timer no longer clears isQuit, so onDestroy must clear isQuit itself. Otherwise a stale "pressed back once" state could leak into the next guide.

The test should find the threads that appear while the first guide is set up, leaving out ones named with a "Timer" prefix. It should assert that at least one such thread exists. Then it destroys that guide, opens a second guide, joins each recorded thread for up to 3000 ms, and asserts that none is still alive.